Highlighting items with the "between exclusive" range condition never highlight anything, even for values clearly outside the range. Also, when an item is saved with no precalculated level, its priority and suppressed state are lost. Both should behave correctly and survive a save and reload.

In the range check, BETWEEN_EXCLUSIVE_VALUE requires a value to be both below lowValue and above highValue at the same time. For any normal range where low is not above high, that can never be true, so the condition never matches. The inclusive case next to it checks for values inside the bounds, so the exclusive case should mean values outside them. Joining the two comparisons with "or" does that. The comparisons stay strict, so a value equal to either bound does not match. Tests should cover values below, above, inside, and exactly at each bound.

For saving, when precalcLevel is -1 the method returns right after writing the level. That skips priority and suppressed, which probably get written on the normal path further down. I plan to write both before that early return. I still need to check that the load side reads them in this order for the -1 case. A round-trip test with precalcLevel -1 and non-default priority and suppressed values should confirm both come back.